The live room's game banner carousel is typed to a generic banner item, not to the game entries that the room track endpoint returns. Those entries carry an image and jump information. The carousel should show them directly, and a tap should hand back the tapped game entry so it can jump like any other jump target.

Today BannerImageAdapter extends BannerAdapter with GameListModel.BannerItem as its data type. Both its callback and onBindView receive that type. The game list model now describes its entries as game items. Each one carries an `img` string and inherits from RoomJumpInfo, so the adapter no longer matches what the list holds. I could keep the old banner type and map each game item into it. That adds a conversion step, though, and it could lose the jump fields. A tap needs those fields, so I'd rather retype the adapter and its callback to the game item type.

The onBindView body still needs a look to confirm it reads the image through a field the new type actually has, and that it still handles a null `data`. Every place that builds the adapter or supplies its data has to pass the game list entries. Every callback lambda has to accept the new type, probably by routing it through the normal jump handling. A test should check two things: that binding loads each item's image, and that a click passes the same item instance to the callback.